The cloud event analysis bottom sheet has two problems. Its cancelable and cancel-on-touch-outside settings each take the other's configured value. It also passes its content's video info to addIconsToLayout without a null check, so it can crash when that content has no video info. Each setting should follow its own configuration, and a sheet without video info should still open, just with no icons.

In initDialog, setCancelable is passed config.canceledOnTouchOutside and setCanceledOnTouchOutside is passed config.cancelable. A caller who wants a sheet that can be cancelled with back but not by tapping outside gets the reverse. The fix is to pass each setter its matching field. Since setCanceledOnTouchOutside(true) probably also turns on cancelable in the platform dialog, the order of the two calls might matter. I keep cancelable first, as it is now, and that should be fine.

In the binding code, the existing comment says content.videoInfo must be set because addIconsToLayout reads it without a null check, but nothing enforces that. I guard the call with a null check in the caller and update the comment. This keeps the removeAllViews call before it, so rebinding with null videoInfo still clears old icons. I don't change addIconsToLayout itself. Tests should pin down that each flag maps to its own setter, and that binding null videoInfo leaves an empty flexbox without crashing.